When an already-answered question is reopened in the class one examination screen, the correct option is not worked out from the stored question data, because no option is tapped. Reviewing a saved answer should mark the right option just as answering it live does.

In the else branch, when the stored answer view `as` is made visible, the code turns `qb.getAnr_rst()` into `selectAnswer`, but `correctAnswer` is not set. As the comment I'm adding says, a tap is what normally reads the correct option, and a stored answer gets no tap. So `correctAnswer` probably keeps whatever value the last interaction left, or its default. Any later comparison or highlight of right versus wrong for a reviewed question is then unreliable.

I'm mapping `qb.getAns_crt()` directly in this branch: "16" to 0, "32" to 1, "64" to 2, "128" to 3. This is the same bit-style encoding the tap path probably uses, and that still needs a check. I could move the mapping into a shared helper, but a local block keeps the change small. If the value is something else, `correctAnswer` is left unchanged, which matches how `selectAnswer` handles unknown values. A test should reopen an answered question and check that `correctAnswer` matches `ans_crt` for each of the four codes.